The composable lambda classes implement an interface with an opaque name, `k20`, and expose their body as a method called `f`. Nobody reading the settings UI code can tell what these mean. The two-argument and one-argument callback types should have descriptive names so the code reads clearly and consistently across the project.

StateLabel implements `k20` and overrides `f(composer, flags)`. The body renders the "校准…战斗坐标" label for the chosen hero and returns `Unit.INSTANCE`. Many sibling classes share this shape: DeviceIdContent, GapCardRestart, PanelLambda, ComposeLambdaHost and others. `k20` is plainly a two-argument function type, and `g20` is the one-argument form used for handlers such as `Step.matches` and StyledBox's `onChange`. I'm renaming the interface to Function2 and its method to `invoke`, and `g20` to Function1.

Adding a nicer alias interface alongside the old ones would leave two names for the same thing, so a plain rename is cleaner. The catch is that the rename has to be total. Every implementer, every call site of `.f(...)`, casts such as `(g20) enabledSlot`, and the `Step.invoke` signature all have to move together, or the build breaks. Behaviour must not change: StateLabel still looks up `ComboDatabase.heroNames` with the current `heroState` value. Compiling the whole project is the real check. A rendering test should also confirm that the label text is identical for a given hero.